The cached maps screen opened from the map menu (item 19) and from the bulk-download notification is the old fragment-based screen. Both entry points should open the current cached maps list. That list shows stored downloads newest first and lets the user pick a map and act on it through an action mode.

Today AbstractMapActivity handles menu case 19 by passing CachedMapsFragmentActivity to StringFormatter.launchActivity. CacheMapBBoxLongRunningTask builds the intent for its notification's PendingIntent with that same class. CachedMapsListActivity now does the real work: it reads records via queryInfos ordered by timestamp, registers itself as the BulkDownloadManager listener, and picks rows on tap for the action mode callback. So both entry points should target it. The simplest fix is to swap the class reference and import in both places rather than keep the fragment activity as a redirect. Other references to CachedMapsFragmentActivity still need a look, for example the manifest and tests.

A test should open the map screen, click menu item 19, and assert that the next started activity's component is CachedMapsListActivity. It should then build that activity from the captured intent and check that the first row is the expected cached map. Building the map screen probably needs stubbed storage stats and preferences. The notification's intent target should also be checked.